The periodic auth sync job tracks consecutive refresh failures through a bespoke counter with its own setter and getter methods. The counter should become a plain mutable integer holder that other code can share, and the sync's retry behaviour must not change.

Today `run()` returns at once if `authState.value` is null. Otherwise it zeroes `retryCounter` and loops, waiting 60 seconds before each check. When `session.currentProfile()` is null, a network store is present and `NetworkStatus.isConnected(context)` is true, it adds one to the count and breaks once the count reaches 3. A failure while disconnected just continues. A successful refresh and the else branch both reset the count to 0, and a success also clears a stale sync error. I keep every one of those rules. The only change is that all reads and writes go through the holder's `intValue` property instead of `setFailureCount` and `failureCount()`.

I write the increment as a read followed by a write. That is fine as long as this coroutine is the only writer, which I should confirm where the counter is built and passed in. The construction site probably needs updating too, and so does any other caller of the old methods. The connectivity helper now lives in its own `NetworkStatus` class, so its import should still resolve. A test should pin down three things. Three connected failures in a row end `run()`. Failures while disconnected never count. A success between failures resets the count, so it takes three more failures to stop.